Creating the font preview panel fails: the constructor throws before the preview label is added, so the font preview cannot appear. The panel should build normally with the preview label placed in the center. The text helper it uses should also handle empty input without throwing.

Right now the constructor calls add(previewLabel, decodeText("")), so the layout constraint comes from decoding an empty string. decodeText is a do-while loop. It XORs chars[index] with a key picked by index % 5 and only then checks index < length. The code's own comment admits that the first character is handled before the length check. With an empty string, chars has no elements, so reading chars[0] throws an index-out-of-bounds exception and the panel is never built. Even if decoding returned "", an empty name is probably not a constraint the layout accepts.

I'm fixing both problems. I'll pass BorderLayout.CENTER directly, since a layout position should be a plain constant and not decoded text. I'll also turn the loop into a while loop that checks the length first. Then empty input returns an empty string, and non-empty input decodes exactly as before. DefaultPreviewPanel, FontChooserDialog, SimplePrintPreviewDialog and AlphaColorChooser use the same pattern and need matching changes. Tests should check that the panel constructs and puts the label in the center, that decodeText("") returns "", and that output for non-empty input is unchanged.